The document-verification bottom sheet no longer compiles. The shared bottom sheet configuration now uses different parameter names, and this dialog fragment still builds its success sheet with the old ones. It needs to match so the app builds and the verified-success sheet keeps its icon, tint, text and button.

In DocVerificationBottomDialogFragment, the helper that returns a BottomSheetConfig passes named arguments icon, tint, title, message, buttonText and onButtonClick. The other call site I'm updating builds BottomSheetConfig with iconId, iconTintId, header, subHeader, ctaLabel and onCtaClick. That tells me the config's constructor now uses those names, so this call needs the same renames. The mapping is one to one: iconRes goes to iconId, colorRes to iconTintId, the title string to header, the message to subHeader, the button label to ctaLabel, and onClick to onCtaClick. Values and the default titleRes stay as they are.

I'm renaming the arguments rather than adding aliases or a secondary constructor to the config class. That keeps one set of names across callers, which matches how the button config calls elsewhere are being migrated. No behaviour changes, so a test could render the sheet and check that the icon, tint, strings and click callback are all wired through. I should also search for any other BottomSheetConfig callers still using the old names.